The step classes that prune a request's item list and build its display text override the same two hooks, but each family spells them differently: filterEntries/describe, filterItems/buildDetails, removeUnselected/getSummary. That makes the steps hard to read side by side and easy to get wrong. I want one consistent pair of hook names everywhere, MedianIslandPicker included, with no change in behaviour.

MedianIslandPicker overrides filterEntries, which walks getMedianIslandMaintenanceItems() with an iterator and removes, in place, every item whose type is neither null nor exactly "Y". It also overrides describe, which builds a SinglePickerDao from getPickerKey() and turns the stored item id back into a label. The comment in createPicker refers to describe() by name. Sibling steps spell these same two hooks differently, so the abstract declarations in AbstractItemStep and ServiceStepBase probably need a single pair of names: onItemDeselected for the pruning hook and getItemText for the text hook. I'm renaming instead of adding aliases or bridging methods, because aliases would leave the naming split in place.

Here the work is only the two method names and the createPicker comment that points at describe(). The method bodies stay as they are: the null-or-"Y" filter and the label lookup keep their current behaviour, including the case that has no empty check. Every subclass and every caller of the old names has to move at the same time, or the @Override annotations will fail to compile. I still need to check where the base classes call these hooks. A test should confirm that onItemDeselected still keeps null and "Y" entries and drops the others, and that getItemText returns the same label as before for a picked item id.